The video detail model passed between screens under the "mNewVideoDataV4" extra has an opaque, versioned name that says nothing about what it holds. The same goes for its bundle-video counterpart. It should go by a descriptive name everywhere it is used, so readers of the purchase, meta-page and player screens understand what data they handle.

This purchase-choice fragment keeps the detail object as videoData. It reads it from the "mNewVideoDataV4" argument with a cast to the old class, and it exposes it through the static getVideoData accessor. The class name carries a version suffix and tells nothing about its content. It is used the same way in many activities: ZeroShowActivity, MoviePGActivity, FreeListActivity, the MetaPage activities and newPurchaseOtherActivity. I am renaming the model class in app.model to ContentDetail, and VideoItem2 to BundleVideo. Every import, field, cast and return type then has to follow, or the build breaks.

This is a pure rename. The bundle key "mNewVideoDataV4" stays as it is, because senders and receivers across files depend on it. The argument handling does not change either: the containsKey checks, the Java casts and the Kotlin safe casts behave as before, and null handling does not move. One thing still needs a look: if the class is Serializable with no explicit serialVersionUID, renaming it changes its stream identity. Anything persisted rather than passed in memory would need checking. There is no new behaviour to test. A compile of all call sites, plus a quick check that the purchase flow still receives the detail object, is enough.